The fragment factories, including PointsAlertFragmentFactory for XpassPlansAlertFragment, are written against unclear interfaces: they implement e_2, take a_2 sources and expose an untyped d() that returns Object. Callers have to cast, and the names say nothing. These factories should use the standard Provider/Factory types, with a get() typed to the fragment they build, so they read clearly and fit the rest of the injection setup.

Today PointsAlertFragmentFactory implements e_2 and stores an a_2<ViewModelFactory<XpassPlansAlertViewModel>>. Its d() override returns Object and delegates to provide(). provide() calls viewModelProvider.d() on every call and hands the result to newFragment, so each request builds a fresh XpassPlansAlertFragment. The a_2 and e_2 names are unclear, and the Object return hides the real type. I am switching the constructor, the field and create() to Provider, and having the class implement Factory<XpassPlansAlertFragment>. The override becomes get(), returning XpassPlansAlertFragment, and the Javadoc should mention get() instead of d().

I am keeping provide() as the typed entry point with get() delegating to it. I could merge them, as FragmentFactory does, but that would change this class's public surface for no gain. The per-call behaviour must not change: a new fragment each time, with the source read lazily. The sibling factories (Search, Purchase, Plans, Schedule and Onboarding) get the same edit, and FragmentFactory for Discover drops its d() override and keeps its existing get(). Callers that used d() and cast the result, and the module wiring that passes a_2 instances, probably need a look. A test should pin that two get() calls return distinct fragments, and that the source is read once per call and not at construction.